Several methods in the race screen are wordier than they need to be. They wrap field accesses in pointless parentheses, cast values that already have the right type, and store a result in a local variable only to return it on the next line. The speedometer needle code also walks through a chain of doubles and ints to get two coordinates. This noise makes the rendering and sound code harder to read and review. I want these spots simplified so the code reads directly. Nothing should change in how the race plays, sounds or draws.

RaceScreen has accumulated mechanical clutter. `(SplashScreen.sound_race).stopPlaying()` and `(SplashScreen.sound_engine_middle).play()` wrap a plain static field in parentheses. `setGearLimitSpeed((int) (current_bg_speed))` has an extra pair around a single cast operand. The grayscale helper builds an `Image` into `grayImage` and returns it immediately. `getGrayScale` does the same with `gc`. The needle routine computes `x2point`/`y2point`, adds them into `x2`/`y2` as doubles, then casts into `x2_int`/`y2_int` before `drawLine`. All of this is accidental structure with no meaning.

My approach is to collapse each of these into the direct expression. For the needle, I compute `(int) (x1 + r * Math.cos(theta))` and the matching sine form in one step. The cast still applies to the full double sum, exactly as before, so the truncated pixel position cannot shift. I keep the radians comment because it still explains the odd angle range. In `getGrayScale`, the shift-and-or expression is returned as is. Operator precedence is unchanged because I am only removing the assignment. I considered extracting a small helper for the needle endpoint, but that adds surface area for a two-line calculation, so inlining is the better fit. The same style of cleanup is happening elsewhere in the codebase, such as redundant `== true` comparisons and needless casts, so this keeps the file consistent with that.

The edit that needs real care is `obj_utilities.drawTime(secondIndex + "" + milliLeftIndex, ...)`. Dropping the empty string is only equivalent if at least one operand is already a String. If both are ints, the expression becomes integer addition, and the displayed time is wrong or the call fails to compile, depending on `drawTime`'s parameter type. Before touching it, I need to check the declarations of `secondIndex` and `milliLeftIndex`. They are probably String values derived from the timer, but I will confirm that rather than assume it. If they turn out to be numeric, the `""` has to stay.

There is no new behaviour to test, so verification means checking that nothing moved. The timer text must show the same digits as before. The speedometer needle must land on the same pixels for a given theta. Grayscale images must come out identical. The race start must still stop the race sound, and the engine middle sound must still play. A quick run through one race, including a finish, should cover all of these paths.